When a mail event parameter value is rejected and no range problem applies, the action returns false without setting any error. The user gets a failure with no message. Every rejected parameter value should report an error that names the value, the parameter and the event.

In SetMailConfigAction, the validation failure branch has two places that build a range error. One is in the path that returns false and the other is in the path that returns result. Both set error 16 with Error.InvalidRangeParameter.Text and fill in rr1 and rr2 from r1, using "?" when r1 is missing or does not have two entries. That call sits inside an if block. When the if condition does not hold, control falls through to the return with no setError at all, so the caller sees a failure but has no text to show.

The fix is an else on that same if in both places. It sets the same code 16 with a general Error.InvalidParameter.Text message that takes paramVal, the parameter name and the event name. I keep the range message where it applies, because it is more specific.

The Error.InvalidParameter.Text key probably needs an entry in the message bundles. That is worth checking. A test should pass a bad value for a parameter outside the range case and check that error 16 is set with the general message. A second test should confirm that range failures still produce the range message.